When Flutter code calls "map#waitForMap" more than once before the Tencent map finishes loading, only the last call ever completes. The earlier callers hang forever. All pending waits should resolve once the map loads. Separately, the native MapView is not started when the host lifecycle moves back to STARTED, so it stays stopped after coming back from the background.

The platform view keeps one field, mapReadyResult, for a "map#waitForMap" reply that is still waiting. The handler overwrites that field whenever the map is not ready yet, and the map-loaded callback replies to whatever result is stored. So a second early call drops the first Result, and the first future never completes. I'll replace the field with a list that the handler appends to. On load, the callback replies success to every entry and then clears the list, because a Result can only be replied to once. Calls made after mapReady is true still reply right away. The existing test should make two early calls, check that the first has not replied before idle, check that both reply after it, and check that map#onLoaded still fires exactly once.

On the lifecycle side, the DefaultLifecycleObserver hooks forward resume, stop and destroy to mapView, but start is never forwarded. Going from CREATED back to STARTED therefore leaves the view stopped. I'll add an onStart override that calls mapView.onStart(). The lifecycle test should step through CREATED and then STARTED and assert the state "started" before destroying.